In the contact update mappers for events, relations, emails, phones and social media, the local variable that holds the built update operation is named `dataId`. That misleads anyone reading it into thinking it holds an identifier. The name should say what the value actually is, and the behaviour should stay exactly as it is.

In `EventUpdateMapper.invoke`, the value built from `metadata?.dataId?.toLongOrNull()?.let { ... }` is a `ContentProviderOperation?`. It is an update on `ContactsContract.Data.CONTENT_URI`, selected by `_ID`, and it is null when the metadata has no id or the id does not parse as a Long. That value is stored in a local called `dataId`, then null-checked to log "Cannot update event without dataId in metadata", then returned. The name clashes with `metadata.dataId`, the real id string, so `if (dataId == null)` reads as a check on the id rather than on the operation. I'm renaming the local to `operation`.

This is a pure rename. The null check, the warning text and the returned value all stay the same. The same pattern is copied in the relation, email, phone and social media update mappers, so I'm renaming it there too to keep them consistent. No test should need to change. Existing tests should still confirm that a missing or non-numeric dataId yields null and that a valid one yields an update operation.